The donor-details screen uses several type and method names for its activity-result launcher and its session-timeout alert that are unclear and do not match the public AndroidX API. These include a field typed `f.c_2<Intent>`, a contract created as `g.e_2`, a builder finished with `.a()`, and launches done through `.a(intent)`. The screen should use the standard AndroidX activity-result and AlertDialog calls. Camera capture, gallery picking and the session-timeout prompt should keep working exactly as they do now. The goal is code that builds cleanly against the real libraries and that the next person can read.

In onCreate the screen registers a single launcher for both camera and gallery results. It passes a contract built from `g.e_2` and a callback object, `SubhadinBojanDetails$1`. The field holding that launcher is typed `f.c_2<Intent>`. The camera path and the gallery path each start their intent through `activityResultLauncher.a(...)`. `hitDonarDetails` and the donor-submit path share a session guard. When `Common.getSessionId()` is null, that guard builds an `androidx.appcompat.app.AlertDialog` through its Builder, ends the chain with `.a()`, and then sets title, message and cancelability. These short names are unclear. They probably do not resolve against the public artifacts, which would break the build or at least confuse anyone reading it.

The fix is a name-for-name mapping onto the documented API. The field becomes `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, which matches the current use: a plain Intent goes out and a result with a code and data comes back. The launches become `launch(intent)`, and the Builder finishes with `create()`. I am not restructuring anything. Registration stays in onCreate, as the existing comment requires, because AndroidX rejects registration after the activity is STARTED. The one launcher keeps serving both sources. I could switch to a narrower contract such as TakePicture or PickVisualMedia, but that would change how results are handled in the callback. That goes beyond making the existing behaviour compile.

The dialog code already calls `setTitle`, `setMessage` and `setCancelable` under their real names, so only the terminal Builder call changes there. The fully qualified `androidx.appcompat.app.AlertDialog` reference keeps working, so no import is needed for it. The activity-result types do need imports for `ActivityResultLauncher` and `ActivityResultContracts`. The callback class `SubhadinBojanDetails$1` is left as it is. It still needs a look to confirm that it implements the standard result callback with a `getResultCode()`/`getData()`-style result. If it still reads the same kind of short fields, it will need the same treatment.

Other activities in the project share this pattern, including the sanitary-worker form, the TMF training screen and the Mega PTM screen. They get the same mapping, so the callers stay consistent. In the TMF training file the callback body moves to `result.getResultCode()` and `result.getData()`, and in the sanitary-worker form `ViewModelProvider(...).get(...)` replaces the equivalent short form.

Beyond a clean compile, a test should pin down several behaviours. Tapping camera should open the capture intent with the `EXTRA_OUTPUT` uri and the read-permission flag, and a RESULT_OK should reach the callback. Picking from the internal-content gallery should deliver the chosen uri. Cancelling either one should leave state unchanged. With no session id, both guarded paths should show a non-cancelable dialog carrying the app name and the session-timeout text. Confirming that dialog should lead to login as it does today.